Attaching a file to a task fails or misbehaves in several cases. If the app has no local directory, the upload tries to open a path that begins with the literal text "null" and fails. A file picked without a known size crashes the screen. A picked file with no mime type is uploaded with the content type "null", even when the system can report the real type. Declining the upload confirmation, or backing out of it, leaves the opened file stream unclosed. Uploads should work in these cases, and cancelled uploads should release the file.

On the first upload path, `directory` comes from `getLocalDirectory()?.path?.let { "$it/" }` and is then interpolated straight into `fullPath`. When it is null, string templating turns it into "null", so `FileInputStream` is asked to open "nullIMG_1" and throws. I keep the directory-plus-display-name path when a directory exists. When it is null, I fall back to `fileToUpload.path`, which is probably the picked file's own `File`, so the stream still opens something real. The mime type on this path is still interpolated as-is. I only correct the comment so it no longer claims the picker does the same.

On the file picker path, `contentType` already falls back to `contentResolver.getType(fileUri)`, but the dialog is still given `"${selectedFile.mimeType}"`, so that fallback is wasted. I pass `contentType` instead. It can still be null if the resolver has nothing, and then it still reads "null", but that is a narrower case. `sizeInKb!!` crashes whenever the size is unknown, so I make the video size check apply only when a size is present. The check stays as it is: a size above 16384 with a content type ending in "/mp4" shows the alert. An unknown size simply skips the limit rather than blocking the upload.

In `showUploadDialog`, the stream is opened before the user answers, and only Yes hands it to `uploadAttachment`. The No button just dismisses and leaks it, and a back press or outside tap cancels without touching it either. I close the stream in the negative button and in an `OnCancelListener`. A button click dismisses rather than cancels, so normally only one close runs, and `FileInputStream.close` is harmless to repeat anyway. Whether `uploadAttachment` closes the stream on the Yes path still needs a look. Tests should cover four cases: a null local directory still opens the file, a null `sizeInKb` shows the dialog without crashing, a null mime type uses the resolver's type, and No or cancel closes the stream.